Brief list rows that get reused show the wrong picture. A row whose brief has no image keeps the previous item's bitmap, and a slow download for an item that has scrolled away can land in a row that now shows a different brief. Each row should show only its own brief's image, or plain white when there is none, so that images never appear under the wrong text.

When the bind code gets a null image URL, it skips the request entirely and the ImageView keeps whatever the recycled holder showed last. When the URL is non-null, it calls VolleyHelper's ImageLoader.get with a listener whose onResponse scales and sets any non-null bitmap, whatever the row now holds. So a late response for an old item overwrites the current one. The holder already records holder.imageUrl after the request is made, read again from the cursor, so I can use it as the row's current identity. In onResponse I drop non-immediate responses whose URL no longer equals holder.imageUrl. Immediate responses must pass, because they fire synchronously inside get, before holder.imageUrl is updated, and would otherwise be compared against the stale value. For the null case I set a white ColorDrawable from R.color.white explicitly.

I prefer comparing URLs to cancelling the old request through a stored ImageContainer, because the holder already keeps the URL and no new state is needed. If two rows share one URL, a late response still applies, which is harmless. A test should rebind a row from URL A to URL B, then deliver A's late response and check it is ignored. It should also check that binding a null-URL row after an image row leaves white.